The shared utility helpers in the app are scattered across several overlapping classes and packages. String checks, image loading, list checks and paging results each go through different helpers depending on the screen. Callers should use one consolidated set of helpers from the library instead of the old duplicates. This cuts the duplicated code and lets the old helpers be retired without breaking any screen.

This activity still points at the old helpers. It imports RxSchedulers from the rx package and uses ImageLoader and StringUtils from the util package. bindPersonInfo uses them to check the photo path and user name. It loads the avatar only when the photo path is non-empty and sets the user name only when that is non-empty. The top-bar setup calls StringUtils.isNotEmpty on personId before comparing it with AppCache.getPersonId(). Other screens are moving from StringUtil, TextUtil, ImageUtil and ListUtil to StringUtils2, ImageLoader2 and CollectionUtils, and PageResult moves to the net package. Once the old classes are dropped, this file stops compiling unless it moves too.

The fix is mechanical. I point the imports at lib.net.RxSchedulers, ImageLoader2 and StringUtils2 and rename the call sites, keeping every condition exactly as it is. That includes the odd empty-then-else branches, so behaviour is unchanged. I keep the existing two-argument ImageLoader2.load(avatarView, path) form, but I still need to check that ImageLoader2 really has that overload and that StringUtils2.isNotEmpty treats null and empty the way the old helper did. The remaining files that reference the old classes need the same treatment. A test should confirm that an empty photo path leaves the avatar untouched, and that the next button shows only when personId matches the cached id.